The store-state cache names its per-app version history "reviews". Hot search queries are stored as "app list items", and filter groups as "header items". These names hide what each cache holds and invite misuse. Each accessor should say what it stores, while the behaviour stays as it is.

Right now VersionHistoryFragment reads its cached history through AppStateManager.getReviews(appId) and stores it through putReviews. The backing map is reviewsByAppId, typed as a map of lists of AppVersionResponse.VersionInfo, which is version data, not reviews. The class comment even lists "review lists". In the same way, SearchAppUtil keeps hot queries through setAppListItems/getAppListItems, and FilterTagFragment keeps filter groups through setHeaderItems/getHeaderItems. The mismatch is only in the names. I rename the accessors and fields to match their content rather than adding new ones next to the old ones, since aliases would keep the confusion alive.

The semantics must stay the same. Only null counts as a miss for version history, and an empty list is still a hit. setHotQueries still ignores null or empty input. setFilterGroups still clears and refills the same list instance. Every caller has to move over, and I still need to search the project for other uses. A test should check that a cached empty history is returned without a refetch.